In the calculator screen `Jsqym10`, the click handler that computes the c side, the cut size and the first cut position parses its three inputs into local variables with opaque names: `tem01005`, `tem01008` and `tem01009`. Anyone maintaining the formulas has to trace each one back to the field it came from before they can check the arithmetic. The locals should have names that say which input they hold, so the formulas read directly. Nothing the user sees should change: the same calculations, the same formatting and the same text in the result.

In the `onClick` handler, the first input, `sideAInput`, is parsed into `tem01005`. That value is divided by 1.366 to give `cSideValue` and later subtracted to get `cutPosition`. `secondInput` goes into `tem01008`, and `thirdInput` goes into `tem01009`, which is multiplied by 0.54 to give `cutSize`. The comments already describe these as "a", the second input and the third input, but the names don't. So the line `cutPosition = tem01008 - tem01005` only makes sense after looking up both declarations.

I'll rename them to `sideA`, `secondValue` and `thirdValue`, which match the comments and the input fields. `tem01009` is declared twice, once in the branch where `length1 != 0` and once in the `else` branch. Each declaration lives in its own block, so I rename both to `thirdValue` and nothing shadows anything. `sideA` is declared in the outer `if` block and is still in scope where `cutPosition` is computed. I'm not pulling the repeated parse of the third input into a shared helper or restructuring the branches. That would change control flow, and this pass is about readability only.

There is no behaviour change. The types stay `Double`, the constants 1.366 and 0.54 stay, and the `String.format("%.2f", ...)` output and labels stay as they are. The fields `cSideValue`, `cutPosition` and `cutSize` keep their names. The only thing left to check is that no other reference to the old names remains in the handler, because the compiler would catch any that slipped through. A test, if one is written, should pin down the examples in the comments. With a = 13.66 the c side should be 10.00. With a second input of 30, the cut position should be 16.34. With a third input of 10, the cut size should be 5.40. The `else` branch, with the second input empty, should still produce the same cut size.